The splash-screen test and the phone flow tests each build their own "pending downloaded update" fixture by hand. The copies have drifted: the splash test stores no pending APK URL. The state left behind by a saved update should be set up one way, so both splash screens are exercised against the same realistic state.

In SplashTVTest, pendingApkOfTheInstalledVersionIsCleanedUpAndTheFlowGoesOn gets the application from RuntimeEnvironment and writes update/TV365_V1.apk under filesDir. It then commits pending_apk_path and pending_version_code into the tv365_update_state preferences, and never sets pending_apk_url. PhoneFlowTest has a private pending(version) helper that writes the same file plus all three keys. That helper builds the URL from an `$apk` value, which probably ties it to state inside PhoneFlowTest. So the two fixtures describe the saved update differently, and the TV test never sees a URL.

I'll move pending into PhoneFlowTest's companion object. There it takes the application from RuntimeEnvironment itself and uses a fixed URL, so other test classes can call it. The TV test then calls PhoneFlowTest.pending(1), and its File and RuntimeEnvironment imports go away. This is simpler than keeping a second copy or adding a new shared helper class. The test must still pin down that the TV splash starts PremiumActivityTV and deletes the APK of the installed version.